CastManager's session job is declared and read under different, unclear types (m86, lq2, JobHandle), so the cast code does not line up or build cleanly. Earlier discovery and session jobs must reliably be cancelled when discovery is rescheduled or the manager is released.

Right now CastManager declares sessionJob as m86. scheduleDiscovery reads it back as lq2 and stops it with i(null). ReleaseTask2's CastManager case reads the same field as JobHandle and calls cancel(null). These three views of one field do not agree, and nothing shows they are related types. I don't want to pick one of those unclear names and cast everywhere. The field is a coroutine job started from the CoroutineScope that CastManager is given, so I'm typing it as kotlinx.coroutines.Job. Then every caller uses Job.cancel(null) directly. The existing null checks stay, since the field starts out null before any discovery has been scheduled. I'm also dropping the CastDevice and MediaInfo imports, which I believe this class no longer uses.

The same mismatch affects PlayerStateHolder.stateJob, which ReleaseTask2 also cancels. That field's declaration needs the same change, and any other readers of these fields still need checking. A test should pin down two things. Calling scheduleDiscovery twice cancels the first job before the second replaces it. Running the release task cancels the current sessionJob and does nothing when it is null.